In the voice notification list, the click handler stores the notification's own ID in a variable called topInfoID. That name suggests a dynamic or top-info ID and invites mixing it up with getDynamicInfoID. The names should say what each ID is, without changing behavior.

When a list item is tapped, the handler pulls the VoiceNotifyBean, reads bean.getID() into topInfoID, and opens DynamicDetailActivity with bean.getDynamicInfoID() as the "ID" extra. If getIsNewNotify() equals 1, it then calls readMyNotify with that first ID, marks the adapter row read, and posts a NOTIFY_READ event. The comment already says the notification's own ID marks it read and the dynamic info ID opens the detail. The variable name points the other way, which makes it easy to pass the wrong ID in a later edit. I'll rename it to notifyID, matching readMyNotify.

This is a local rename only. Both uses sit in the same handler, and the logic and calls stay the same. The same cleanup goes into the adapter's head-image variable, the pager fragments, and the activity's tab views, renamed to reflect what they hold. A test need not change. At most, a check that a tap on a new notification sends the bean's own ID to the read call, and the dynamic info ID to the detail screen, would lock in the distinction.